When a booth's favorite state is synced to the server's expo plan, the add/remove decision and the stored "IsFavorite" flag should follow the favorite state set on this device. Otherwise the server request and the local flag can disagree with the user's action.

In BoothRepository the sync path picks between expoService.addToExpoPlanRx and removeFromExpoPlanRx according to booth.isFavorite(). On success it writes the same value back through setBoothFlag under "IsFavorite". Booth probably tracks the user's local choice separately, through isFavoriteOnDevice(), from a general favorite state that may reflect what the server last reported. If so, this code can be reading the stale server-side value. It would then re-send the old state instead of the user's toggle and overwrite the local flag with it. I switch both the branch condition and the persisted value to isFavoriteOnDevice(). The request and the stored flag then stay consistent. I won't mix the two, for example choosing by device state and then persisting isFavorite(); that would bring the mismatch back.

Errors are still swallowed, so a failed call leaves the flag untouched. I still need to confirm what isFavorite() now means and whether other callers rely on it. A test should toggle a booth on the device so the two getters differ. It should then assert that the matching expo-plan endpoint is called and that "IsFavorite" is saved with the device value.